The step-result validator in the Arazzo validation code still takes and returns the old validation context. The rest of the validation pipeline is moving to a newer immutable context. That context resolves names through a workflow or global scope and prefers concrete values over generated patterns. Until this validator accepts that context, steps cannot be validated inside the new pipeline, and its output registration cannot feed the next step. The validator should work entirely on the new context. Its results, breadcrumbs and failure messages must stay the same as they are now.

Today StepResultValidator overrides validateParameters, validateAuthentication, validateRequestBody, validateSuccessCriteria, validateOnSuccess, validateOnFailure and validateOutputs, each taking a ValidationContext. registerOutputs takes a ValidationContext and returns one. The private helpers take the same type: validateCriteria, validatePath, validateQuery, validateHeaders and validateAuthInputs. The context mostly travels through untouched. In a few places it does real work. validateOutputs calls context.usedOutputs with the step id and output keys. validateCriteria builds a fresh context from each scenario's resolver and response pattern and merges it over the caller's context. registerOutputs folds outputs into a new context that it hands back.

The need comes from the new context class, ValidationContext2. It is an immutable data class holding a resolver, a pattern context, a concrete-value context and a scope. Its with- and merge methods return copies, and it maps names to paths through the current scope before lookup. Because these methods are overrides, the validator cannot keep the old parameter type once the interface it implements is switched. The interface, and every other implementation of it, has to move to the same type in the same change, or nothing compiles.

I could keep the validator on the old type and convert at the boundary with an adapter. That would mean round-tripping state every time registerOutputs returns. It would also lose the scope information each time the new context went back to the old shape. A type alias would only hide the rename while both classes still exist. The simplest correct move is to swap the type on every signature and on the one constructor call in validateCriteria. The class's first two constructor parameters are the resolver and the pattern context. That lines up with building it from scenario.resolver and responsePattern, so the call keeps its meaning: a per-scenario context layered over the caller's.

The method bodies themselves should not change. The things to check are the calls the new class must answer the same way as the old one. The new class must offer usedOutputs with the same meaning: only outputs that later steps actually read are checked for presence guards. Its merge must still put the scenario's resolver and response pattern on top of the caller's context. I still need to look at the rest of the new class to confirm both exist with matching behaviour. Scope is a new factor. In a workflow scope, names resolve through the workflow's usage index; in the global scope, a fallback applies. So a lookup that worked under the old context could resolve differently. I want to be sure the validator is always called with the scope its caller expects.

Some edge cases stay as they are and should stay that way. validateOnFailure still returns Success early when there are no failure actions, before any inverted criteria are built. validateSuccessCriteria still turns exceptions into a failure under SUCCESS-CRITERIA. A query auth value still wins over a header value with the same name. In registerOutputs, the fold within a scenario still stops at the first output that cannot be resolved, so later outputs of that scenario are never tried.

Tests should pin down the breadcrumbs: PARAMETER, PATH, QUERY, SUCCESS-CRITERIA and ON-SUCCESS with the action name. They should check that validateOnFailure with no actions succeeds. They should check that validateOutputs only inspects outputs that later steps use. They should check that registerOutputs returns a new context in which the registered outputs can be looked up by a later step. One case should run inside a workflow scope, so that scoped name resolution is covered and not just the global default.